In the password check dialog, tapping "forget password" opens the old phone-retrieval screen instead of the login module's current forgot-password flow. It should lead users to the current screen, so that resetting a password from this dialog works the same way as from login.

Today VerifyPwdDialog handles a click on tv_forget_pwd by starting RetrievePhoneActivity. It passes the extra "retrieveType" with the value "changePW". According to the comment, the dialog stays open while that activity runs. The only thing I need to change is the target: the intent should point to LoginForgetPasswordActivity in the getpw package, and the import should follow. The tv_cancel branch still calls dismiss(), and the rest of the click handling keeps its current behaviour.

I am keeping the "retrieveType"/"changePW" extra. The risk is that LoginForgetPasswordActivity probably reads a different key or value, so I still need to check what it expects. If the key or value differs, the screen could open in the wrong mode. The nearby comment still names RetrievePhoneActivity as the reader of that value, and it needs a look so it doesn't mislead. A test should confirm three things when tv_forget_pwd is tapped: the started intent targets LoginForgetPasswordActivity, it carries retrieveType=changePW, and the dialog is not dismissed.